When the order details renderer creates a complaint item view holder, it wires the title and collapse-icon click handlers by reaching back through the holder's binding, even though the same views are already in scope. The wiring should use the in-scope views directly, so the renderer depends less on the holder's internals and reads consistently. Tap behaviour must stay unchanged.

In the view-holder creation path, `tvComplaintTitle` gets an `ItemToggleClickHandler` and `ivCollapseIcon` gets an `ItemCollapseClickHandler`. Both go through `setOnDebouncedClickListener`, so rapid taps count once. Right now both views are reached as `vh.binding.…`. The surrounding block is probably already scoped to that same binding, since the bare names will resolve there. That makes the `vh.binding` prefix redundant. It also ties this code to the holder exposing its binding, which other parts of the project may be moving away from.

I'll keep the handlers, the debounced listener and the `vh` argument exactly as they are, and only drop the qualification. I still need to confirm that the receiver in scope is the same binding instance the holder wraps, not a different inflation. If it isn't, the listeners would attach to views that never get displayed. A test should check that tapping the title toggles the item and tapping the icon collapses it on a freshly created holder, and that a quick double tap fires only once.